Entering a height in feet without a dot or prime mark, such as "6", crashes the parsing with an ArrayIndexOutOfBoundsException. A plain number of feet should be accepted as whole feet with zero inches. Users naturally type heights this way, so it should not crash.

In the branch of UnitUtil that handles a feet value without the ′ mark, the code splits the string on the dot and reads ss[0] as feet and ss[1] as inches. "5.7" becomes 5 ft 7 in. When there is no dot, split returns a single element, and reading ss[1] throws. The existing comment even records this. I'll keep the feet.inches reading and only guard the second element: when ss.length > 1 I parse ss[1] with the ″ stripped, otherwise I add 0f inches. I also need to update the comment so it says a value without a dot means whole feet.

The same split-and-index pattern appears in the other UnitUtil classes, which use feetInch and str. They need the identical guard and comment wording so all screens agree.

A test should pin down that "6" gives the cm value of 72 inches and that "5.7" still gives 67 inches.